ActivityShare casts the result of dbFileListHelper.query(...).get(0) to DBFileListHelper.DataFileList in two places. The query result is probably already typed, so the casts add noise without adding safety. The aim is cleaner code that is easier to read and maintain, with behaviour unchanged.

In ActivityShare, after the camera file download finishes, dataFileList is looked up by name. This happens once in the download path and once inside a handler.post Runnable. Both lookups explicitly cast the first element of dbFileListHelper.query(...) to DBFileListHelper.DataFileList. Other code in this cleanup, such as NetworkChecker's Response<T> and Class<T> casts and NetIdentity's Set cast on entrySet(), carries similar casts that the declared types already make unnecessary. So I am dropping the cast here too, and I expect query to be declared as returning a list of DataFileList.

I still need to check that declaration. If query returns a raw or wider list type, removing the cast breaks compilation, and the fix then belongs in the helper's signature, not here. Runtime behaviour should stay the same. get(0) still assumes the row exists, and shareMark is still built from the file name plus the id. A successful build and a quick run of the share flow after a download are enough to confirm it.